Call sites that read the empty-slot sentinel from ComposeEmptyHolder still declare it with the concrete ComposeSlotEmpty type, so they break or block work whenever that type changes. They should treat the sentinel as an opaque object and only compare remembered values against it.

In ComposableLambda I store ComposeEmptyHolder.instance in a local declared as ComposeSlotEmpty and import that type only for this declaration. The local is used only as a sentinel: rememberedValue results are compared against it, and a match means nothing has been stored in that slot yet, so a new value is created and saved. Nothing calls members on it, so the concrete type adds nothing here. It only makes the file depend on runtime.ComposeSlotEmpty, which probably is about to change or go away. Declaring the local as Object and dropping the import removes that dependency.

The comparisons are reference checks with ==, so widening the declared type leaves the behaviour as it is. AuthScreenKt has the same pattern with ComposeEmptyHolder.empty in several places and needs the same treatment. Other users of ComposeSlotEmpty across the project still need a look. A test should check that a remembered slot is filled once on first composition and reused afterwards.